Many list item view models (reward, game, shop, red envelope, spread reward, mission items and others) load their icon or placeholder from a hard-coded numeric resource id. That number only matches the drawable table of one particular build. Once resources are added, removed or reordered, these items can show the wrong image or fail when the drawable lookup throws. Every one of these items should reliably show the login logo icon, whatever build they come from.

Every constructor of RewardItemViewModel2 calls ContextCompat.getDrawable on the application with the literal 2131231226. GameItemViewModel, BrowseMakeMoneyItemViewModel, RedHallItemViewModel, RedEnvelopeItemViewModel, ShopRewardItemViewModel, SpreadRewardItemViewModel, TopShopItemViewModel and MineMissionItemViewModel4 do the same, some in more than one constructor. The resource compiler assigns these integers anew on each build, so the literal can point to a different drawable, or to none, with no warning at compile time. The GameItemViewModel comment already says as much: the id has to match the resource table of the same build.

The fix is to use the generated constant R.drawable.login_logo_icon, which the build keeps in line with the resource table. I could pull the lookup into a shared helper, since the same call repeats across many classes. But a one-for-one replacement keeps each constructor's behaviour clear and leaves the blast radius small. Each file needs an import of me.tx.miaodanjisu.R, including the classes in the package named unnamed. Further files probably hold the same literal, so I need to search the whole project for 2131231226 to be sure none remain. The RewardItemViewModel2 comment claims the four-argument constructor loads a different icon. Every constructor shown uses the same id, so that comment needs a look.

A test should build each item view model with a real application context. It should check that the icon (or placeholderDrawable or statusIcon) is non-null and comes from R.drawable.login_logo_icon, for example by comparing constant states.